The embedded HTTP server's port, 6661, is hardcoded separately in several places: the server startup, the URL builder in Util, and the code that resolves video resources for casting and uploading. Changing the port means finding every copy, and any missed copy produces URLs that point at the wrong port. The port should be defined once so that the server and every URL built for it always agree.

In Util, local file paths are turned into URLs by concatenating "http://", the phone's Wi-Fi IP, ":6661" and the path. HttpService starts VideoHttpServer on 6661. ConnectManager and DmsVideosUploader each pass their own 6661 to VideoResource.Resolver.resolve. These are four independent literals that must match by convention, and nothing enforces that. I want one shared constant, Config.HTTP_SERVER_PORT in com.landatix, referenced by all four sites. Using a shared constant rather than asking the running service for its port keeps every caller simple, and most of these callers never hold a reference to the service anyway.

In Util the port becomes a number inside string concatenation. Java converts it to text, so if the constant is an int, the URL comes out exactly as it does today. The value stays 6661, so behaviour does not change. A test should check that Util produces the same URL as before for a given path, and that the server and the resolver agree on the port.